Every player that the client builds a rotation adjustment for stays in memory for good, even after leaving or going out of sight. The per-player modifier keeps a strong hold on the player entity. As players come and go, dead entities and their worlds pile up. Once a player is otherwise unreferenced, the modifier kept for them should no longer stop them from being collected.

AdjustmentYRotModifier keeps a strong final EntityPlayer field. Instances are created only through RotationAdjustmentModifier.get, one per player, and that class holds them in a map. So the map's value pins the player. That happens even if the map's key is already weak, because a value that strongly references its own key keeps the key reachable. I could make the map itself clear out departed players, but that means hooking logout and unload events and covering every path. It is simpler to have the modifier hold the player through a WeakReference. Then the modifier never keeps anyone alive, and the map's keying can drop the entry. Whether that keying actually lets entries go still needs a look in RotationAdjustmentModifier.

In apply, I fetch the player from the reference first. If it has been collected, I return Optional.empty(), meaning no adjustment for that part. This must happen before the existing local-player-with-GUI check dereferences the player. The test should build an EntityOtherPlayerMP, register it through RotationAdjustmentModifier.get, keep only a WeakReference to it, and then prompt GC in a loop and assert the reference clears.